When the activity view sits anywhere other than the top-left of its parent, the embedded app's texture is offset and clipped instead of filling the view. The app should fill the view wherever it is placed. Injected touches should also carry consistent timing.

Right now onLayout passes its left, top, right and bottom straight to textureView.layout. Those values are in the parent's coordinates, but a child's bounds are relative to this view. At a non-zero origin, the texture is pushed right and down by that offset and gets cut off. The fix is to lay it out at 0,0 with width right−left and height bottom−top. I keep it in onLayout rather than moving it into onMeasure or changing the layout params, because the existing comment already says the texture always fills the bounds passed to this layout. The log line stays as it is.

Separately, on Q and above the obtained MotionEvent uses System.currentTimeMillis() as its downTime. That is wall-clock time, while eventTime is uptime, so gestures look inconsistent. I pass motionEvent.downTime instead.

A test should lay the view out at an offset, for example 20,30 to 220,430. It should check that the texture's left and top are 0 and that its size is 200 by 400.